The barcode scanner creator's server-side stub still uses its own local base class, the concrete object-wrapper type and the old options parcelable. The creator interface and the client proxies now use the shared GMS binder base classes and the IObjectWrapper interface type. The stub has to agree with them so both sides of the binder compile and exchange the same types.

Right now BarcodeScannerCreatorStub extends RemoteInterfaceStub. On transaction code 1 it wraps the incoming strong binder with ObjectWrapper.Stub.asInterface and reads the options with BarcodeScannerOptionsParcel.CREATOR before calling newBarcodeScanner. BarcodeScannerCreator now declares newBarcodeScanner(IObjectWrapper, zzmh), so the stub has to produce exactly those types. It should read through IObjectWrapper.Stub.asInterface and zzmh.CREATOR. I'm also moving it onto InterfaceStub from com.google.android.gms.internal.base, so it pairs with the RemoteProxy base the proxies now use. BarcodeScannerStub gets the same treatment with zzna. Keeping the local base class would leave two parallel binder hierarchies, and there is no reason to do that. The descriptor string passed to super and the code-1 check stay as they are.

The read order has to mirror the proxy: strong interface first, then the parcelable. The proxy now writes with ParcelUtils2.writeParcelable, but the stub still reads with ParcelUtils.readParcelable. I need to check that both use the same presence-marker convention for null options. A test should round-trip code 1 through the proxy and the stub, with both null and non-null options. It should also check that a null returned scanner comes back as a null binder.